The loading dialog pulls its style, layout and view IDs from a resource holder class kept in an SDK package, not from the app's own generated resources. Other screens point at different holders that may not match. The dialog should resolve everything through the app's own R so its resources stay correct and consistent with the rest of the app.

Right now LoadingDialog passes AppResources.style.dialog_transparent_style to the Dialog constructor. In onCreate it inflates AppResources.layout.dialog_step_loading and looks up tv_content, pb_loading and iv_loading through AppResources.id. That holder comes from com.alipay.sdk.m.rewardui. Sibling classes each import their own copy from a different package, such as com.alipay.sdk.ad.AppResources or a class with the unclear name jispysg5. If any of these drifts from the IDs aapt actually generates, findViewById returns null or the wrong theme gets applied. The single reliable source is vch.qqf.walk.R, so I'm switching the import and every reference to it. Keeping a hand-maintained holder in sync would be more fragile.

The names stay the same: dialog_transparent_style, dialog_step_loading, tv_content, pb_loading, iv_loading. Each one should already exist in the app module, but a compile will confirm it. Nothing else in the class changes, including the markStep and syncFlags calls. ToastDialog, RewardVideoActivity, WithdrawSuccessDialog, SplashActivity and the drag view get the same treatment. After that, the old holder classes probably have no callers left. A test should show the dialog, then check that the content text and progress views are non-null and the transparent style is applied.